Session values such as the login token, the current email and the remembered login email are read and written through CacheUtils' oddly named getString2/putString2 accessors, both in app code and across the test suite. The wanted outcome is one plain getString/putString pair used everywhere for these values, so callers stop guessing between variants, with unchanged behaviour.

Today, ChangeEmailActivity reads "email" with CacheUtils.getString2 and, after a successful change, writes "token" and "email" with putString2. GetUserInfoReq fills its token and email fields from getString2. Every Robolectric test that checks the session (login, register, logout, change email, change password, cart, BaseObserver's stale-token path) also goes through the "2" variants. The suffix says nothing about what differs, so the name is probably a leftover. I want each of these call sites on getString/putString, and whatever other CacheUtils callers are outside this file still need a look so they end up on the same pair.

The main risk is a silent split in where values live. If the "2" pair and the plain pair use different storage or defaults, a token written one way would read back empty the other way. The tests rely on an absent key reading back as "", so the plain getString has to keep that default. I'm changing the tests together with production code so their assertions, like the token matching server.user(newEmail).token and oldEmail staying cached after a refused change, still check real round-trips through the same accessor the app uses.